The job that loads trace records reads them through a query that is not in place. It needs a way to return a user's records for a date range and optional trace type, leaving out deleted records and, unless asked otherwise, archived ones. Results come back in date order.

LoadTraceRecordsJob lives in this file and loads records through WidgetDataRepository, but the date-range query it depends on has nowhere to go yet. I'll add a private suspend extension on WidgetDataRepository that takes everything from getCoreDataManager().loadAllRecords() and filters in memory. This matches the parameter shape the job probably passes in: start and end date strings, a trace key, and an archive flag. I'd rather filter here than add a new query to the data manager.

Each record's day is the first ten characters of time, which I assume is an ISO date, so string comparison orders correctly. A null time becomes an empty string. Both bounds are inclusive, and an empty bound leaves that side open. An empty traceKey matches every type. recycleBinStatus of 1 always excludes a record; archiveStatus of 1 excludes it only without withArchived. Tests should pin the inclusive edges, the open bounds, the archive toggle, and the sort by time.